The play-button handler in X8DFlightPlaybackActivity has an if/else where both branches set the stop icon and switch playState to Stop. The only difference is rewinding playPosition to 0 when playback sits at the end. The handler should be simplified so that difference is obvious, with playback behaving exactly as before.

When playState is Payback, the handler compares playPosition with progressSeekBar.getMax() * playbackController.timeStep. If they differ, it sets the x8_selector_flightlog_btn_stop image and moves the state to Stop. Otherwise it does the same two things after setting playPosition to 0. After the branch it calls startPlayback. The duplication hides the one real difference and invites the two branches to drift apart. I plan to flip the condition to equality, keep only the rewind under it, and run the icon and state update unconditionally. That preserves the order: rewind, then icon, then state, then startPlayback. The else path that calls stopPlayback stays untouched.

The same pattern appears in the other playback activities, so I'll tidy those the same way to keep them consistent. A test should cover three cases. At the max position, a press rewinds to 0 and starts playing. Mid-track, a press keeps the position. Both paths end in Stop with the stop icon.